Filtering database columns by type does not work when the pattern is typed the way types are displayed. For example, "numeric(6,2)" fails to find a numeric(6,2) column because the parentheses are treated as special characters. Type patterns should match literally, with % still acting as a wildcard.

In DatabaseConnector, the column type pattern never goes to the driver. It is lowercased and trimmed, each % becomes ".*", and the result is used as a regex against text built from each row. Every other character keeps its regex meaning, so the parentheses in "numeric(6,2)" form a group and do not match literal brackets. The shown type never matches. The "+" and other metacharacters cause the same problem.

My fix is to wrap the lowercased, trimmed pattern in Pattern.quote and then replace each % with "\E.*\Q". That closes the quoted run, inserts the wildcard, and opens a new quoted run. Escaping characters one at a time would also work, but quoting is shorter. The comment's example changes to "\Qvarchar\E.*\Q\E". A trailing % leaves an empty quoted run, which is harmless. The test creates a table holding numeric(6,2). Calling getDatabaseTableAndColumnDetails with "numeric(6,2)" and again with "numeric(6%" should each return two rows, with "price" in column 4 of the second.